Login flow problems: when requesting a verification code fails because the response can't be parsed, the user sees nothing and is left waiting. Worse, when the login call returns an error, the app still continues into the post-login steps. Show a clear failure message, and stop login on error.

In LoginPresenter, the verification-code request parses its JSON response inside a try block. When that throws, a JSONException in one path and a general Exception in the other, the catch only prints the stack trace or calls getLocalizedMessage and discards it. The user gets no feedback. In the second path the finally block still dismisses the loading dialog. I'll add a ToastHelper.showToast call in both catch blocks with the message "获取验证码失败,请检查后重试", so the user knows to retry. I'm keeping the existing handling and only adding the message.

In the login response handler, the error branch dismisses the dialog and calls showError with the server's msg. It then falls through to NimManager.getInstance().login2() and AppPrefs.setLoginUserName(loginName), as if login had succeeded. An early return in that else branch stops this. A test should check that a failed login response triggers no NIM login and saves no username. It should also check that malformed code responses show the toast.